The reset-password screen picks the brand logo, logo size and company code by checking which brand flag in `BuildConfig` equals 4. Each check calls `.intValue()` on the flag. That only works if the flags are boxed `Integer` objects, and they are probably plain `int` values. We want these checks written as ordinary integer comparisons so the screen builds cleanly for every brand. Each flavor must keep the same logo, the same size adjustments and the same company code ("QFISH", "ZDD" or "LEIMENG"). This is part of a wider tidy-up of needlessly indirect code forms.

Right now `initData` checks `BuildConfig.Qfish`, `Smart_Home`, `ZhiDuoDuo`, `ZhiDuoDuo_New` and `LeiMeng` in that order, with `4 == flag.intValue()` each time. The first match sets the logo image. For Smart_Home and ZhiDuoDuo_New it also resizes the logo to `px_200` in both width and height. A second chain further down picks `companyCode` the same way and leaves it as an empty string when no flag is 4. The problem is the `.intValue()` call. Generated build-config fields are probably declared as primitive `int`, and then calling a method on them does not compile. It is unclear why the code was written this way. Either way, the call adds nothing.

I'll compare the flag against 4 directly. This works whichever way the fields are declared. With a primitive the comparison is direct. With an `Integer`, Java unboxes it automatically, just as `.intValue()` did, so behaviour is unchanged, including for a null flag. The other option would be to make the build fields boxed so the current calls fit. That is backwards: it adds boxing only to keep a redundant call.

I'm keeping the branch order exactly as it is. If more than one flag were 4, the first match would still win, and the empty-string fallback for `companyCode` stays. In the same sweep I'm replacing `String.valueOf(1)` and similar calls in other activities with the string literals they produce, which has the same effect. Other places that read these brand flags with `.intValue()` still need a look. A useful check is to build each flavor and confirm that this screen shows the expected logo and size and sends the expected `companyCode` in its request.